The fatty-liver screening tool saves and restores its quiz state through the icepick Bundles helper using the opaque names `b` and `a`. The helper now exposes descriptive names, so this screen must call them to keep score and progress surviving recreation and to build.

Today ToolFattyLiverActivity calls Bundles.b(this, savedInstanceState) in onCreate, before the question array is loaded, so score and index come back ahead of the first question. It also calls Bundles.a(this, outState) in onSaveInstanceState after the super call. The helper's entry points are being renamed across the app. The prostatitis, hypertension and WHR tools and the first-aid search screens all move to restoreInstanceState and saveInstanceState, so this activity has to follow or it probably won't compile.

I am only swapping the names. The call sites, arguments and their place in the lifecycle stay where they are, so the restore-before-questions order is kept. A null savedInstanceState on first launch goes to the same helper as before, and I expect it still copes with that, but I should check. A test should rotate the screen partway through the quiz and confirm the score and current question survive.